Humanlike actors change animation state by passing bare numbers such as 101, 102, 7, 8, 9, 10 and 2 to `changeState` and by comparing `getCurStateType()` against them. The code is hard to read, and a mistyped number can go unnoticed. State checks and transitions should name the state they mean, so the walk-switch logic reads clearly and stays consistent with the rest of the code.

In ChangeToWalkAction, the actor switches to the walk state only when `ctl.getCurStateType()` is not 102, so a walk already in progress is not restarted. The reader has to know that 102 means "walk, all directions". The other call sites use the same style: 101 for standing idle, 7 for fire, 8 for rush, 9 for wounded, 10 for skill, and 2 for side idle in WalkMotionPlayer. I'll refer to the state through `HumanlikeState.WALKALL` and import `HumanlikeState`. I won't leave a local constant or a comment, because a shared definition keeps this class and MoveActor, which queues `changeWalk()` when the state equals idle, reading the same names.

The values must not change. WALKALL has to resolve to exactly 102, or the guard stops skipping restarts. The `IsSelf.NONE.ordinal()` argument stays as it is. A test should check that the action does not call `changeState` again when the controller is already walking, and that it does call it from idle.